The progress-reporting multipart entity is built on a base class and part type with unclear single-letter names from an odd package, org.apache.commons.httpclient.a.a. It should be built on commons-httpclient's standard multipart request classes so it compiles against the normal library and callers can pass ordinary multipart parts while still getting upload progress.

Right now ProgressMultipartEntity extends a class named c and its constructor takes an array of d, both imported from org.apache.commons.httpclient.a.a. Those names say nothing about what they are, and that package is probably not in the commons-httpclient jar the project builds against. The class is meant to be a multipart request entity, as its comment says, and the constructor's super(parts, params) call fits the signature of MultipartRequestEntity(Part[], HttpMethodParams). So I will extend MultipartRequestEntity and take Part[] in place of d[], leaving the callback field and the constructor body as they are. A wrapper or an adapter around c would keep the unclear dependency alive, so I won't take that route.

Other things have to follow. Every caller that builds this entity with d parts must switch to Part subclasses such as file or string parts. Any overridden write method further down, probably using the FilterOutputStream import, still needs a check that it matches MultipartRequestEntity's method signatures so the override actually takes effect. A test should upload a few parts and check that the counts passed to onProgress rise and end at the entity's content length.